In the feedback student list, the mail buttons come back enabled after any operation, even when there is no cohort, no assessment, or all feedback is being shown. Also, on first use the default covering note is not displayed. Buttons should reflect what can actually be mailed, and the note should appear straight away.

At present, reenableMailButtons unconditionally sets mailButton, mailIndividual and mailTutor to enabled. So once a mail run finishes, the bulk mail button is live even when model.getCohort() is null or model.getAssessment() is empty. The individual mail button is live even when feedbackViewer.getShowAllFeedback() is true and no single student's feedback is in focus. I want the enable state to follow those conditions rather than undo whatever state they implied. mailTutor stays enabled as it is now. The conditions probably match what the initial view setup uses, and that still needs a look so the two stay consistent.

In the covering-note branch, when the assessment type has no note yet, the code copies the configuration default into aType but leaves coverNoteValue unset. The following null check then skips showing it. Reading the note back right after setting it fixes this. A test should check that the buttons are disabled with a null cohort or an empty assessment list, and that the default note appears on first display.